FileUtils carries a pile of thin alias wrappers: isFileExists, isFileExist, exists, copyFile, copyStream, prepareFile, clearFile and two renameFile overloads. Each only forwards to an existing helper or adds a one-off variant. They make the utility surface noisy and duplicate behaviour. This dead surface should go so that callers use one canonical entry point for each operation.

Right now FileUtils exposes several names for the same thing. isFileExist and exists both route to isFileExists. copyFile forwards to copy, copyStream to writeFileFromInputStream, prepareFile to createOrExistsFile, and renameFile(File?, String?) to rename. Besides isFileExists, which checks the path itself, only two wrappers carry their own logic. The second renameFile moves to a target File, refusing when the target already exists and only then creating the target's parent directory. This sits next to the existing method that ends with `!target.exists() && file.renameTo(target)`. This cleanup belongs with a wider sweep that trims duplicate helpers in Logger, ToastUtils, ScreenUtils, ResourceManager and elsewhere.

I remove all of these outright instead of marking them deprecated. Keeping deprecated shims would leave the same clutter behind. Before deleting, I still need to search the project, including any Java callers through @JvmStatic, for remaining uses. clearFile and the target-File renameFile matter most, because their behaviour has no identical twin. Any caller there needs the underlying helpers plus an explicit truncate or mkdir. Verification is mainly that the project compiles. Any test on file existence or rename should go through the canonical functions.